A todo item's form can carry a date field whose declared format includes seconds ("yyyy-MM-dd HH:mm:ss"). When the user presses the handle button, that value has to reach the deal screen exactly as the server sent it, with nothing trimmed or reformatted. If it changes, the submitted form no longer matches the server's data. We need this behaviour fixed and covered by a test.

The detail screen builds a docXMLMap string from the form fields and passes it as an intent extra when the todo button starts the deal activity for a result. Each entry looks like "!##!name!#!code!#!value!##!", and for a date field the code is 1280. I suspect the date handling assumes shorter formats such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". A value with seconds may get reparsed or cut down, or the field may be treated as unchanged in a way that loses its value. That needs a look in the date branch of the map builder. The safest rule is that a date the user has not touched passes through verbatim, with no round trip through a formatter that could drop the seconds.

I'll add a test that feeds getDetail a single date field KSSJ with fieldValue "2024-05-03 08:30:00" and dataType "yyyy-MM-dd HH:mm:ss", clicks todoitem_detail_todoBtn, and asserts that docXMLMap contains "!##!KSSJ!#!1280!#!2024-05-03 08:30:00!##!". The assertion message includes the whole map so a failure shows what was actually sent.